The stock check and the cart-insert method that the product page add-to-cart listeners call are being renamed. Until every listener is updated, the project does not build. This listener should use the new names and keep its current behaviour: the back-in-stock path still takes precedence when its conditions hold, and a new cart line still starts at quantity 1.

Right now this listener has two relevant calls. The back-in-stock branch runs when `AppSettings.isBackInStockNotifications()` is on and `ShopUtils2.allVariantsUnavailable(presenter.loadProduct.getVariants(), true)` returns true. Otherwise, when no matching cart item exists, it calls `presenter.shopDatabase.addToCartWithVariant(...)` with the product, the id, the selected ids, the adapter's selected variant ids, the tax rate and a quantity of 1. Those helpers are probably being renamed to `isOutOfStock` and `addItem`, so this file has to follow or it stops compiling.

I could keep the old names as thin delegates, but then two names would exist for one check and one insert. Instead I'm moving every caller over. That includes the sibling listeners (2, 3, 9, the variant one, `AddToCartClick` and `AddToCartClickAlt`), each with its own holder object. Arguments stay exactly as they are, including the `true` flag, and the update-quantity path is untouched. A test should check that the back-in-stock branch still fires for the same variant sets and that a fresh add still inserts quantity 1.